The season history list loads its details from a literal address written into the screen, so it can drift from the server the rest of the app talks to. Opening a past season also passes the wrong private id, taken from the user data rather than from that season.

Today getList builds its request from a hardcoded season detail URL. Other screens, such as the sit-and-go list and the share flow, are moving onto the shared constants in APIs. I'll point this screen at APIs.URL_SEASONS_DETAIL so that there is one place that decides the host and path. I won't just correct the literal, because that keeps the duplication in place. The constant needs to exist in APIs, or be added there, with the path this screen used.

In the click handler, "private_id" is read from jSon, which is the user object also sent as the "user" extra. The private id belongs to the selected season, so I'll read it from seasonobject instead. I'll read it with getInt because the id is numeric. That changes the extra from a String to an int, so the activity that receives it probably needs to switch to getIntExtra, and that still needs a look. If seasonobject is a SafeJSONObject, a missing key gives 0 rather than an exception. A test should check that the started intent carries the season's private id as an int, and that the request goes to the shared URL.